Every relay-safe encoder (PER, BER, CER, E-XER choices, sequences, sets and enumerated types) carries its own copy of the check that refuses to relay an unknown extension or enumerator decoded by a different coder. The copies are drifting apart, and the PER choice one words its message differently. I want one shared check with one consistent _relay_error message that names what is being relayed.

Today PerRelaySafeChoice.encodeUnknownSelection compares coder.toString() with rsChoice.getRelayID(). On a mismatch it throws an EncoderException with _relay_error and a message saying the unknown extension was decoded by one coder but is relayed by another. The same comparison is pasted into PerSequence, the PER and BER enumerated types, BerRelaySafeChoice and the E-XER sequence. BER and CER sequences and the BER set share a static helper on BerRelaySafeSequence, which only accepts a BerCoder, so the PER and E-XER coders cannot use it. The right home is an instance method on the base Coder that takes the relay ID and a word naming the thing, such as "extension", "unknown extension" or "enumerator". The message text stays as it is, and the static helper and the now-unused ExceptionDescriptor imports go away.

The behaviour has to be exactly the old one. It is a strict equals on toString(), so a null relay ID still throws. A test should relay a value decoded by one coder through another, for example PER to BER, and check for _relay_error and for the message naming the "unknown extension" for a choice. A relay through the same coder must succeed.